The short-video screen (recommended and follow tabs) takes its tab text colors, underline color and header background image from a separate navigation-style accessor. Other screens, such as the schedule page and the home channel list, are moving to one shared skin object. Because of this, a skin pushed to the app may not reach this screen the same way, and the styling code is harder to follow. This screen should read its styling from the same skin settings as the rest of the app. Its fallbacks and its pause-on-hide behaviour should stay exactly as they are.

Right now ShortVideoFragment decides every styled element by calling AppContext.getNaviStyle(). If that returns null, the tabs fall back to fixed colors: getResources() black_202020 for the selected tab, and the path the comment describes as #656565 for unselected. If it is non-null, each color string is checked with TextUtils.isEmpty. An empty unselected color falls back to #ADADAD, an empty underline color to #FA5D5C, and an empty selected color to #202020. A non-empty value goes straight to Color.parseColor. initViews also sets the header image from getNaviBackgroundImage() and colors line1 and line2. The same selected-color block appears several times: in the page-change listener for both pages, in the initial selection of the recommended tab, and in the click handler for tab_recommended and tab_focus.

The need comes from the rest of the app, not from a crash here. ScheduleFragment currently reads getSkinConfig() and MainRecommendChannelAdapter reads getHomeConfig(). Both are being pointed at AppContext.getSkinBean(). If this fragment keeps its own accessor, one screen can show a different skin from its neighbours, or none at all, whenever the two sources disagree. So I want every getNaviStyle() call here to become getSkinBean(). The getters I use are getNaviPagingTitleTextColorSelected, getNaviPagingTitleTextColorUnselected, getNaviPagingTitleBackgroundColorSelected and getNaviBackgroundImage, and they need to exist on the skin bean with the same meaning. That still needs a look in the bean class before I rely on it. Whether getNaviStyle itself can go away depends on other callers I have not checked, so I leave that decision open. The class doc comment names the accessor too, so it should change along with the code.

I considered pulling the repeated selected-color logic into one helper while I am in here. It is tempting, because the click handler, the page listener and the initial setup all duplicate it. But the initial-selection block writes the fallback slightly differently, passing the chosen string into a single parseColor call, and folding these together belongs in a separate cleanup. A straight swap of the accessor keeps the behaviour easy to compare. It also matches how the neighbouring screens are being handled.

The hide branch of the visibility callback uses names whose meaning is unclear: VideoConstant.a, player.a, player.h and JCVideoPlayer.x(). The player library exposes these as currentPlayer, currentState, startButton and releaseAllVideos(), so I use those names. The logic stays the same. A null player does nothing. State 2 triggers a click on the start button, which pauses. State 1 releases all videos. Any other state leaves the player alone. Other files are making the same kind of rename, for example MobclickAgent.a becoming onEvent and Glide's chained calls becoming with/load/dontAnimate/placeholder/into. This fragment already calls MobclickAgent.onEvent for tab_shortvideo_fav.

For edge cases, the null check now tests getSkinBean(), so a missing skin still keeps the layout defaults for the underlines and header image. Empty strings still fall back as before. A malformed non-empty color still makes parseColor throw here, because this code has no catch. I am not changing that behaviour, but a bad skin value would still crash this screen, and that deserves a separate follow-up. If getNaviBackgroundImage() returns null, setImageURI receives null, and I should check what the image view does with that.

A test should pin down three things. First, with getSkinBean() returning null, the tabs use the fixed colors and the underlines keep their layout color. Second, with a bean holding empty strings, the #ADADAD, #FA5D5C and #202020 fallbacks apply. Third, with valid colors, both tabs and both underlines take them on initial selection, on swipe and on tap. For hiding, a fake player in state 2 should get its startButton clicked, a player in state 1 should trigger releaseAllVideos, and a null player should cause nothing.